In the keyboard IME test setup, key events the IME sends do not seem to reach the focused EditText. Typing tests that rely on key events cannot be trusted until we know why. The edit field may be focused but lack window focus under Robolectric. I want a quick way to see whether the field has window focus at each setup step, and whether a key sent through the IME changes the text differently from one dispatched straight to the view.

Today the setup builds an activity with the EditText, calls requestFocus, creates LatinIME as a Robolectric service, and sets its input view. It then adds a panel window of type TYPE_APPLICATION_PANEL with FLAG_NOT_FOCUSABLE and binds the IME to the field. Nothing checks window focus. My guess is that Robolectric never delivers a window-focus change to the activity's view root, so the field is focused but not in a focused window, and key events from the IME's input connection are probably dropped. The panel is marked not focusable, so it likely is not what takes focus, but I want to see that for myself, not assume it.

I will add temporary prints of hasWindowFocus right after requestFocus and right after the panel is added. Then I will force focus by extracting the ShadowViewRootImpl of the field's view root, calling callWindowFocusChanged(true), idling the looper, and printing again before bind. A throwaway test, zdebug, prints isFocused, hasWindowFocus and the view root. It sends KEYCODE_A through ime.sendDownUpKeyEvents and idles, then dispatches a KEYCODE_B down event straight to the field, printing the text after each step. Comparing the two outputs tells me whether the IME path or the view itself is the problem. These prints are for diagnosis only and should come out once I know the cause. A real test should then assert that a key sent through the IME appears in text().